DialogUtils is moving out of the com.quavolio.modules.utils package and into com.quavolio.android.utils. Every screen that shows dialogs still imports it from the old location. Each such import has to point to the new package so the app keeps compiling and all dialog calls keep working after the move.

The audio training mechanics fragment, which extends BaseTrainingMechanicsFragment, imports DialogUtils from com.quavolio.modules.utils. It also pulls SnackbarUtils and SoundUtils from that same package, and the view-binding delegates from its delegate.viewbinding subpackage. Once DialogUtils lives in com.quavolio.android.utils, the old import no longer resolves. The fix is a one-line import swap. The call sites stay as they are, which assumes the moved object keeps the same public methods and signatures. That assumption still needs a check against the relocated class.

I'm leaving the other modules.utils imports alone, because only DialogUtils is moving. The same swap is needed across many other fragments, including the brainstorm finish, word training finish, repetition flow, battles, jungle video and text screens, language, voice settings, premium and phrase puzzle. There may be more beyond those. A project-wide search for the old fully qualified name should catch any leftovers. There's no behaviour to test here. A clean compile, and probably a quick look at one dialog opening from the audio training screen, are enough.